When the screen or scope running a version check, email login or signup goes away, the cancellation is swallowed. It gets reported as a network error or a fallback result. Cancellation should end the work quietly. The error response should also be released on the final failed attempt.

The version check in VersionChecker runs inside one broad try with a catch of Exception. That catch logs "Unexpected error in version check" and returns a fallback. Coroutine cancellation surfaces as CancellationException, which is an Exception, so the same catch takes it. A cancelled check therefore logs an error and returns a result to a caller that no longer wants one, and it breaks cooperative cancellation. The login and signup helpers have the same shape: they report a "Timeout" AppMetrica event and show the network-error message. The fix is to catch CancellationException first and rethrow it, leaving the general handler for real failures. I prefer this to narrowing the Exception catch, because that would change which failures get the fallback.

Separately, on the last retry with a non-successful response, VersionChecker returns "Server error: ${response.code}" without closing the response. It should close it before returning. A test should cancel the job while a request is in flight and check that CancellationException propagates, with no Error or UpToDate result and no error event.